ListHasher does not compile because the static method g(int, int, long) is declared twice, once near the top and again below combine. The class should build again with a single g, and its result must not change, because other code probably still calls g by that name.

Right now ListHasher has two public static g(int hash, int multiplier, long value) methods with the same signature. Java rejects that as a duplicate method, so nothing in the class compiles. Both bodies give the same value: the first computes (hash + Long.hashCode(value)) * multiplier directly, and the second calls combine, which does the same arithmetic. One of them has to go. I keep the declaration near the top, with its doc comment, and drop the lower one together with its "same step under the name the Compose copies call" comment. I also point the kept one at combine so the formula lives only in combine.

Since the signature and the result stay the same, callers of g should need no edits, though I still want to check that they resolve. A test should assert that g and combine agree for a range of inputs, including negative longs, values whose high and low 32 bits differ, and cases where the multiply overflows int.